YxWiegandTest leaves its reader thread running after each test, because the teardown only asks it to stop. Queued work on that thread can then run after the next test has reset the clock, which makes tests interfere with each other and behave unpredictably. Each test should end with the reader fully stopped.

Right now the @After method calls YxWiegand.getInstance(context).stopReading() and returns at once. The reader runs on its own Handler thread, and that thread lives longer than any single test. So when a test finishes, the stop may still be waiting in the queue, along with other delayed messages. The next test resets the clock those messages wait on. The stale messages can then fire at the wrong moment, or never fire. I want the teardown to block until the reader thread has actually processed the stop. Since the Handler queue runs messages in order, posting a latch countdown after stopReading and waiting on it is enough. This works if stopReading itself posts to that thread, which is probably true but I still need to check.

One test already pulls mHandler out with ReflectionHelpers.getField and posts to it. I'll move that into a shared helper and use it in both places, instead of copying the reflection code. The await has no timeout, so if the reader thread is wedged, teardown will hang. I'd rather have it fail loudly like that than let tests leak into each other.